RecentSeasonFragment reaches its host activity and context through one-letter methods, `c()` and `b()`, whose meaning is unclear. It also calls network helpers under names that the sibling fragments are moving away from. The fragment should use the standard Fragment accessors and the same NetworkUtils entry points as the other fragments. It should build against the updated helpers and read plainly, with online and offline behaviour unchanged.

Right now onCreateView casts `this.c()` to MainActivity to read the access token. It passes `b()` to AdLoader2 and gates the load on `NetworkUtils.isOnline(c())`. When offline it calls `NetworkUtils.showOfflineMessage()` and then opens the retry dialog. showNoInternetDialog builds its Dialog from `b()` and sizes it from `b()`'s display metrics at 0.9 of the screen width. From how they are used, `c()` probably returns the activity and `b()` the context, but the names do not say so. PlayerStatsFragment, CompletedMatchesFragment and ScoreCardFragment2 are moving to `getActivity()`/`getContext()` and to `NetworkUtils.isNetworkAvailable`/`reportNoConnection`, so this fragment should follow the same pattern.

I'll map activity uses to `getActivity()` and context uses to `getContext()`, keeping each call site's role: the cast, the ad loader, the network check and the dialog. I'm not adding any wrapper of my own, which would just be another opaque name. The control flow stays as it is: load when connected, otherwise report and show the dialog, in that order. Both getters can return null when the fragment is detached. Inside onCreateView it is attached, but the dialog's retry path should still get a look. Any remaining `b()`/`c()` calls elsewhere in this file need checking too. A test should confirm that a connected state starts RecentSeasonLoadTask and that an offline state shows the 0.9-width dialog.